The onboarding time screen's click handling casts the fragment binding to OnBoardingTimeBinding, which is not the binding that screen uses. Choosing a time should read the card label through the screen's real binding and store it in the view model's time, not crash on a bad cast.

In FragmentClickListener, the onboarding-time branch calls fragment.saveTime() and then casts fragment.getBinding() to OnBoardingTimeBinding to read editTextInput. The screen's layout is fragment_onboarding_time, and its binding class is FragmentOnboardingTimeBinding in the databinding package, so this cast probably fails at runtime. The fix is to import that binding and cast to it instead. In it, editTextInput is the second card's label, tvTime2. The assignment to viewModel.time stays the same. Nothing else in this branch needs to change.

The sibling handler in NavigationClickListener has the same problem: it casts to Database and writes passwordInput into password. It has to move to the same binding and write time. That card's passwordInput is tvTime3. An empty label still stores an empty string. A test should tap card 2 and assert that viewModel.time equals tvTime2's text, with no ClassCastException.